The example list adapter does not fit the rest of the project. It imports the share dialog and the image helpers from capitalised package paths (Home.Dialog, Utils, Utils.ImageTransforms). The other screens use the lowercase ones (Home.dialog, utils, utils.transform). Image loading and the share media type are reached through unclear one-letter names instead of the libraries' readable public APIs. So the adapter clashes with its neighbours and is hard to follow. I want it to build against the same packages as the other adapters, read plainly, and keep the same behaviour for cover images and sharing.

Right now the adapter loads each row's cover through a chain on `v` called as `v.a(context).a(url).a(transform).a(imageView)`. It only does this when `getImg()` is neither null nor empty. The share button opens `ShareDialog2`, and its listener passes a `d_2` value into `shareExample`, which builds the share content with `ShareContentBuilder` on the context cast to `Activity`. What `v` and `d_2` are is unclear from the names. The imports also point at `Home.Dialog`, `Utils` and `Utils.ImageTransforms`, while `MeFragment` already imports from `Home.dialog` and `utils.transform`. So the packages the code expects and the ones it names don't agree.

The fix is to use the libraries' real entry points. For images that is Picasso's `Picasso.with(context).load(...).transform(...).into(...)`, a one-to-one match for the existing chain: context, URL, `ScaleToViewTransform` on the cover view, then the target. For share media that is Umeng's `SHARE_MEDIA`. I could rename the odd symbols in place, but that keeps two names for one library across the project. Matching `MeFragment`, `HomeListAdapter` and `FeedbackImageAdapter` keeps every caller on one vocabulary.

The null-or-empty image guard stays as it is, so rows without an image still skip loading. I add no placeholder or error drawable here. `MeFragment` uses them, but this adapter never did, and adding them would change how the list looks. The `Activity` cast in `shareExample` stays, with its documented ClassCastException if the context isn't an Activity. The description still shows the background music name.

Other places have to move together. `ShareDialog2.ShareListener.share` must declare `SHARE_MEDIA` as its first parameter, or the override no longer matches. `FileListAdapter` gets the same import and signature change, as do the other Picasso users. `ShareContentBuilder` probably needs to accept `SHARE_MEDIA` wherever the share type is passed in, and that still needs a look. A test should check three things: a non-empty image URL reaches Picasso with the scale transform, an empty or null URL triggers no load, and choosing a platform in the dialog passes that exact `SHARE_MEDIA` value into the builder.